Two issues with the keyboard popup. First, holding the delete key keeps deleting if the touch is cancelled instead of released, for example when the gesture is taken over. Second, a custom label set for the finish button never appears. Deletion should stop whenever the touch ends, and the configured finish text should show when the popup opens.

Today deleteTouchListener clears the repeat message (handler.removeMessages(1)) only when the action is ACTION_UP. If the system cancels the gesture, the view gets ACTION_CANCEL rather than ACTION_UP, and the queued repeat is never removed. Deletion then runs on by itself. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. The listener still returns false, so the view's own click and long-click handling stay in place. I'll also update the doc comment so it names both actions. A test should pin down that a cancel event, like an up event, stops further deletions.

For the finish label, there is a finishText field, but show() never puts it on the tv_finish TextView. I'll set it inside show(), under the existing !isShowing() guard and just before showAtLocation. That way the label is current every time the popup opens. I'll only do this when the text is not empty, so the layout's default label is kept when nothing is set. I'll look up the TextView through contentView each time rather than caching it, to stay simple. I still need to check how finishText gets assigned elsewhere.